The goal list rows bind their views through placeholder names like "first", "second", "third", "fourth", "container" and "progress bar", which say nothing about what each view shows. The store name sits in the "second" text, the monthly target in the "third" and the achievement in the "first", so anyone changing the adapter or its tests has to check the layout to avoid swapping them. The row's views should be named after their content: store name, total target, achievement, achievement progress, the brand section's title and the brand list. What the rows show must not change.

Right now GoalAdapter's bind step puts goal.storeName into textSecond. It puts the formatted monthTarget into textThird and the formatted monthAchievement into textFirst. Values above 1000 become thousands with up to two decimals and a "K"; exactly 1000 stays as is. It then sets progressBar's max to monthTarget before its progress to monthAchievement, and clears container because rows are recycled. When brands is null or empty it hides textFourth and container. Otherwise it shows both and adds one item_goal_brand view per brand. The logic is fine. The trouble is that the ordinal names don't match the content or even the order of use, so "first" holds the achievement and "third" holds the target. That makes a swapped field easy to write and hard to spot.

I'll rename the six fields of ProgressSummaryBinding to layoutBrandProspects, progressAchievement, textAchievement, textStoreName, textTotalProspect and titleProspectBrand. The constructor parameters get the same names. The code offers another route: elsewhere, ProductInfoBaseBinding and ProductDetailBaseBinding keep old names and add alias fields that point at the same views. I don't want that here. Two names for one view is exactly the confusion I'm removing, and those aliases are being dropped in the same sweep. The constructor's parameter order stays the same because subclasses pass views by position. All six are plain TextViews apart from the layout and the progress bar, so a reorder would still compile and silently misbind. The layout's view ids probably need to match the new names as well, and that still needs a look.

Nothing in the behaviour should move. That includes the K formatting and its strict greater-than-1000 bound, setting max before progress so ProgressBar doesn't clamp, clearing brand views before re-adding them on recycled rows, and hiding both the brand title and the list for a null or empty brand list. In GoalAdapter this is a pure rename. Every reference to the old fields has to go, including the inflater context taken from the brand container and the addView call. Other bindings in the project are getting the same treatment, such as ReportBaseBinding's buttons and the sales officer field used in ReportStateObserver. Any caller of the old names will fail to compile, which is the check I want.

ChampionsGoalsTest reads textSecond, textThird and container, so it has to switch to the new names. The test should still pin the store names "Central Mall" and "Lake View Store" and the target texts "60" and "40". It should also pin "Nia" as the first brand child in each row. That way a mapping mistake in the rename shows up as a wrong value, not just a compile error.